Calling formatShortDate with today's date alone, "yyyy-MM-dd" with no time part, does not give a sensible short label. It should return "MM-dd", as other dates in the current year do, so date-only values for today display properly.

At present formatShortDate returns input shorter than 10 characters unchanged. It then compares the year. If the year matches, it compares the first 10 characters with today's date. When those match it returns timeStr.substring(11), on the assumption that a time follows. A date-only string of exactly 10 characters passes the length check, and substring(11) on it is out of range. That probably throws, unless something further down the method catches it. A string of exactly 11 characters with a trailing space would give an empty result.

The smallest fix is to take the time branch only when timeStr.length() > 11. Otherwise the method falls through to the existing MM-dd branch, which is the natural label for a date in the current year. I am adding a length guard and leaving the order of the date comparisons as it is. I am also updating the Javadoc to mention this case. The test should call formatShortDate with today's bare date and expect today.substring(5), while the existing cases for today with a time, another day this year and another year keep passing.